The code in the wearable service is wordier than it needs to be. It declares one-use local variables for the GoogleApiClient builder and for the PutDataRequest, and it has an import that is only used by one of those variables. The aim is to tidy this up so the service reads more easily, with no change in behaviour.

In onCreate the service stores a GoogleApiClient.Builder in a local called builder. It then chains addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build onto that local before calling connect. Later, after the asset is put into the PutDataMapRequest's data map, it stores asPutDataRequest() in a local with the unclear name request1. The only use of that local is to pass it straight to Wearable.DataApi.putDataItem. Neither local is reused, and request1 is the sole reason for the PutDataRequest import.

I plan to inline both. The builder chain will start directly from new GoogleApiClient.Builder(this), and request.asPutDataRequest() will be passed inline to putDataItem. Then I will drop the PutDataRequest import, which probably has no other use in the file, though the compiler will confirm that. The order of calls is the same, so connect still runs right after build. stopSelf still follows putDataItem without waiting for its result, as the existing comment says. Since nothing observable changes, a smoke check that the service still builds and pushes the image asset should be enough.